On the device video upload screen, when handling a picked video throws an exception, the error is only logged and the user sees nothing, as if the action did nothing. Show the user a generic error message. Separately, checking whether a picked URI is a video leaks a native media retriever every time, so stop that leak.

In the catch block above `isVideoUri` in this fragment, an exception is passed to `Logger.e("UploadVideoDeviceFragme", e)` and then swallowed. The user gets no feedback and probably thinks the tap was ignored. The fragment already has `showErrorRes`, so I will call it with the generic `R.string.error` after logging. A more specific message would need to know what failed, and the broad `Exception` catch does not tell me that.

`isVideoUri` creates a `MediaMetadataRetriever` inside the try block and never releases it, whether it returns normally or through the catch. The retriever holds native resources, so every check leaks. I will create the retriever before the try so it is in scope, and release it in a finally block. Its own try/catch keeps a failed release from overriding the boolean result. Construction itself is not expected to throw. A test should check that `isVideoUri` still returns false for an unreadable URI and that the retriever is released on both paths.